Tagging strips with an object in a single-select category leaves the wrong objects on the strip instead of just the chosen one. Removing non-anchor links also adjusts the wrong strips. Both should affect exactly the intended objects and strips, so that strip contents stay correct.

In the tagging path, when the column's category is single-select, the loop first strips every object of that category from `strip.filmobjects` via `ListUtils.removeAllFrom`. It then calls `addAll(stripSelection.objects)`. Those selection objects are probably what the strip already carried, not the object being applied. So the category can end up holding several values again, or values just cleared, and `toTag` may never be added. Adding only `toTag` matches the intent of "replace with this one object". For multi-select categories the same add runs without the prior removal. Whether `toTag` could already be present and be duplicated still needs a look.

In the link-removal branch, `needsAdjust` is meant to pick strips where non-anchor link elements are currently present. `CollectionUtils2.isMissingAny` does the opposite: it flags strips lacking some element, so strips that actually hold the elements may be skipped. I'll use `CollectionUtils.containsAny` so any strip holding at least one element gets adjusted. The anchor branch, which uses `!containsAll`, stays as it is.

Tests should pin down two things. Tagging a strip in a single-select category should leave only `toTag` from that category. Removing a non-anchor link should touch the strips that contain an element and leave the others alone.